The episode screen's progress updater still calls the old playlist, audio service and time formatter methods, which have since been renamed. It should use the current names, so that it compiles again and keeps showing the loaded track's live position and elapsed time.

EpisodeProgressTask2 refreshes the seek bar while the audio service is playing or paused. It first checks that this screen's playlist is the one the service holds and that the service's track index equals episode.trackIndex. It then writes the position to the bar and the label; zero or a negative position shows as 0:00 with the bar at the start. It does this with isSameAs, getCurrentIndex and TimeFormatter.formatTime, names that the rest of the code has moved away from. The seek bar listener and the cache connection now use matches, getTrackIndex and formatMillis, so this task has to follow.

I keep the logic exactly as it is and only swap in matches, getTrackIndex and formatMillis. formatMillis fits because the position is in milliseconds, the same unit the seek bar uses. The position > 0 branch and the paused-run note stay unchanged. A test should check that matching playlist and index produce the formatted millisecond label, that a mismatch leaves the bar alone, and that a non-positive position gives 0 and 0:00.